In the menu listing, recycled rows sometimes show stale styling. A best seller's price can appear struck through even when it has no discount. A category description can also stay hidden after scrolling, even though that category has one. Each row should show only its own state.

This is the usual RecyclerView recycling bug. In the best-seller binding, the branch that shows a single price (`basePrice` zero or not) sets the text, the accent colour and a 12 size, and hides `secondCostText`. It never clears the strike-through paint flag. That flag is probably set on `costText` by the other, discounted branch, so a reused holder keeps it. The category binding has the same fault: the null-description branch sets `categoryDescription` to GONE, and the non-null branch sets the text but never sets it back to VISIBLE.

The fix is to reset state on each bind. In the plain-price branch I clear `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise mask so other paint flags are kept, and I set the description to VISIBLE when one exists. I could reset everything in `onViewRecycled` instead, but setting both states in each branch is simpler and matches how the code already sets colour and size. A test should bind a discounted item, then a plain one, to the same holder and check there is no strike-through. It should do the same for a null description followed by a non-null one.